Opening a bookmark can land on the wrong chapter or the wrong picture. A bookmark should reopen exactly where it was saved, in any cut mode, even when a chapter's number differs from its place in the source's chapter list.

Right now startRead copies bookmark.chapterIndex straight into model.startPage, and startPage is a position in the chapter list. The bookmark side saves startPage as chapterIndex too, so the two agree only while positions stay stable. They break when the list's order or contents differ from when the bookmark was made. The bookmark fragment also halves endPage when height is 2, or height is 1 with loaded set. The reader probably does not expect that value, because endPage is a picture index in every cut mode. I want the bookmark to store the chapter's own number (ch.index) and the raw picture index. On open, that number gets turned back into a list position.

The lookup already exists as chapterPosition in ReaderController. It is package-private, so it has to become public, and using it keeps a single definition of the mapping rather than a second loop here. An edge case is a number that matches no chapter: it falls back to the number itself, which preserves the old behaviour. Bookmarks already saved under the old scheme probably still hold positions and may resolve differently, which is worth a look. ChapterListFragment also changes so the adapter selects by chapter number. A test should check that a chapter whose number differs from its position reopens at the correct chapter and picture, and that an unknown number falls back.